The backgrounds test still casts the result of findViewById to GridView for the backgrounds and frames grids. That cast is redundant where findViewById is generic, and it adds noise and probably lint warnings. The tests should read cleanly with the same behaviour.

In moreListsOpenTheEditorWithTheTappedItem, the test opens the bgsmore and fmore screens through open with offbgActivity.class. It then looks up R.id.grid and casts the result to GridView before checking adapter counts and clicking items. Where findViewById is generic, the return type is inferred from the assignment, so the explicit cast adds nothing. CropTest's image helper has the same kind of cast, which is why I'm tidying these together. I'm assuming open returns an Activity or View whose findViewById is the generic form. If it returns a plain Activity on a new enough SDK, that holds. I should still check its declared return type before dropping the cast.

I'm keeping the rest as it is. The assertions on ten items, the clicks at positions 2 and 9, the next calls and the pixel colour check all stay unchanged. The casts of getContext() to offbgActivity stay too, since getContext() is not generic. No new test is needed. The existing test should compile and pass exactly as before, and that is the check.